On the dashboard, the critical medications section shows nothing even when the view model reports critical medications. The "no critical medications" placeholder hides and the list becomes visible, but it is empty. Users need to see which medications are running low so they can restock in time, in the same form as the expired medications section.

Right now `setupRecyclerViews` gives `rvCriticalMedications` a `LinearLayoutManager` but never an adapter. The observer on `viewModel.criticalMedications` only toggles visibility between `tvNoCriticalMedications` and the RecyclerView. So when the list is non-empty, the RecyclerView is shown with nothing bound to it and draws no rows. The data reaches the fragment, but nothing ever hands it to the list.

`ExpiredMedicationAdapter` already renders a `Medication` with its name, dosage and a status line based on `daysRemaining`. It shows a "remaining days" message in the critical colour when days are zero or more, and a "ran out N days ago" message in the error colour when days are negative. That covers critical items too, so I'll reuse it rather than write a new adapter. I'll add a separate instance, `criticalMedicationsAdapter`, so the two lists don't share state. I'll attach it in the same `apply` block style as the expired list and call `submitList` at the start of the observer, before the visibility check, so an empty list also clears old rows. A null `daysRemaining` is shown as 0 days. A test should check that a non-empty critical list produces matching rows with the right status text, and that an empty list shows the placeholder.